The monthly blood pressure statistics come back one row per day, not one row per month. A yearly view that expects twelve monthly aggregates of systolic and diastolic max, min and average therefore gets daily values. Monthly queries should return one aggregated row per calendar month.

Right now statisticsMaxMinAvgGroupByMonth groups on substr(date, 1,10). Its doc comment says this is the same first ten characters that statisticsMaxMinAvgGroup uses, so with equal arguments the two queries return identical daily rows. That is the bug. If date is stored as a string starting with year-month-day, the first seven characters are the year and month. Grouping on substr(date, 1,7) gives one bucket per month. I still need to check that every stored date really uses that zero-padded prefix format, because otherwise the slice would be wrong.

The where clause stays as it is, including the reversed bounds ("between :endTime and :startTime"), because callers already pass the arguments that way. The selected date column is then just some row's date within each month, so callers should only read its month part. I'll rewrite the doc comment so it describes month grouping. A test should insert readings spread over several days in two different months and assert that it gets exactly two rows with the correct max, min and average for each month.